Several UI test classes each carry their own copies of the same helpers. Each has its own way to press an icon button, its own way to type and send a chat message, and its own way to create a user whose session is stored before launch. The shared harness's click only matches a clickable node by its own texts or label. It cannot reach icon buttons such as send, stop or copy, and it will press disabled nodes. I want one shared set of these helpers in the harness so the tests stay consistent and shorter.

Right now `clickable` in AppHarness walks every node and keeps the last one that has an `onClick` and either lists the text among its `texts()` or has it as its own `label`. That misses icon buttons, where the label or icon name sits on a child node and not on the clickable itself. It also ignores `enabled`, so a greyed-out button can be picked. Because of this, ChatTest grew `press`, ModesTest grew `tap`, and HistoryTest hand-searches layouts for a single child labelled "ارسال". Each of them also defines its own `send`. ProfileTest has a private `signedIn`, and ChatTest and ModesTest inline the same create-user-and-store-token steps. `newUser` builds emails from a static counter, while those helpers use a prefix plus a random UUID.

I'll widen `clickable` rather than add yet another finder. It should only consider clickable nodes that are enabled. A node matches when its own texts hold the text, or when any node beneath it has the text as its `label` or `value`. This is the union of what `press` and `tap` matched, kept to enabled nodes. Taking the last match still keeps the "innermost" behaviour, assuming `all()` lists outer nodes before inner ones, which probably holds. Then `send` types into field 0 and clicks "ارسال". `signedIn` moves up into the harness and stores the token in prefs. `newUser` switches to a lowercase-name-plus-UUID email, so the two account helpers build emails the same way and the counter can go.

Every caller then has to switch. `press` and `tap` become `click`, the local `send` and `signedIn` copies go away, and the now-unused UUID imports go with them. HistoryTest's structural search assumed exactly one child. The new matching is looser, so I should check it still finds the send button and not some other node. The existing chat, modes, history and profile tests are the check: stop, copy, fullscreen, download, close and the chip toggles should still be pressed correctly through `click`.